The SDK's callback interfaces name their methods inconsistently. A `ResultCallback` or `StatusCallback` reports failure through `onResult`, a `GetTransactionCallback` uses `onFailure`, and a `BinaryDataCallback` delivers data through `onData`. Anyone implementing these callbacks has to remember a different verb for each one, and a method called `onResult` that only ever carries errors misleads readers.

The callback interfaces and the transaction data type are being renamed across the SDK so that errors always arrive through `onError`. The interaction manager must follow that rename. Every existing error code, every check and every main-thread dispatch must behave exactly as before.

The interaction manager is a thin layer. Most protected entry points check for an empty contact id, and some also for a null user, and report `PCNetError(4)` or `PCNetError(3)` on the main thread. It then asks `detectInteractor` for the right protocol interactor and forwards any `InteractorCallback.onFailure` to the caller's callback. The caller's callbacks currently use several method names. `ResultCallback` and `StatusCallback` take errors through `onResult`, `GetTransactionCallback` through `onFailure`, and `BinaryDataCallback` hands back the transaction through `onData`. The interfaces are being unified elsewhere, so this class stops compiling unless each of these calls moves to the new name.

The fix is a straight rename at every call site. Error paths on `ResultCallback`, `StatusCallback` and `GetTransactionCallback` move to `onError`. The two places in `uploadFile` that return the transaction directly move to `BinaryDataCallback.onSuccess`. `uploadFile` also takes the renamed transaction type, `TransactionData`, instead of `PCTransaction`. `RequestStubs.rejectCardRequest` receives the same type change, so the signatures must agree. `InteractorCallback` is internal and keeps its `onFailure` override, so the overrides in this class stay as they are and only their bodies change.

I could keep the old method names as default methods that delegate to the new ones. That would spare some call sites, but implementers would then have two overridable entry points for the same event, and a subclass overriding the old name would silently stop receiving errors. A clean rename is easier to reason about, and the compiler finds every stale use.

The spot that needs real attention is the adapter around `reportSecurity`. It builds an anonymous `ResultCallback` whose method becomes `onError(BaseErrorCode)`, and it turns anything that is not a `PCNetError` into `PCNetError(3)` before calling the outer callback, which also switches from `onFailure` to `onError`. The `@Override` annotation matters here. If I rename the outer call but miss the inner override, the anonymous class would no longer override anything and the error would be dropped. The annotation turns that mistake into a compile error. The `uploadFile` null-user path is deliberately different: it reports a local `PcError` with a null network error, as its comment says. I keep that two-argument `onError` shape unchanged. I also leave the version split untouched. Below operation type 3 only a non-empty file succeeds. From 3 on, a non-empty file wins, no data gives `PcError(31)`, and otherwise the transaction goes to the server.

Beyond this class, `NetworkInteractorV3`, `NetworkInteractorV1`, `PCUsersManager` and `RequestStubs` move to the same names in this effort. Any remaining implementers of these callbacks probably still need a sweep, including sample or test code, since anything still overriding `onResult` or `onFailure` will fail to compile against the new interfaces.

Tests should check that each guard delivers the same code through `onError` on the main thread. That means 3 for a null user in `loadUserInfo`, the registration path and `getKeyInfo`, and 4 for an empty contact id in those and in `verifyPin`, `resetPin` and `loadInfo`. A test should also check that an interactor failure is forwarded unchanged. For `uploadFile`, the tests should cover the operation-type split: success with a non-empty file, `PcError(31)` without one, and for version 3 or later the no-data case. The `reportSecurity` adapter should be tested by passing both a `PCNetError` and a non-network error, confirming the latter arrives as `PCNetError(3)`.